When the app calls `ApiConstants.release(...)` to switch between release and non-release servers, the endpoint URLs for mobile verification codes, password change, dictionary lookup and the captcha servlet keep pointing at whichever server was chosen when the class first loaded. These fixed endpoints should follow the current release setting, just as the login, logout and other per-call URLs already do.

Right now `ApiConstants` has a `sRelease` flag that `release(boolean)` sets, and `url()` probably builds the base address from that flag plus `URL_TAIL`. Methods like `urlLogin`, the logout builder and `editUserName` call `url()` every time, so they pick up the flag change. `VERIFY_MOB_GET`, `VERIFY_MOB_SET`, `VERIFY_MOB_CHECK`, `PASSWORD_MODIFY`, `DICT_TYPE_GET` and `METHOD_VERIFY` are `static final` fields. Their values are worked out once, during class initialization, from whatever `sRelease` held at that moment. A later `release(...)` call changes nothing for them, so requests to these endpoints can go to the wrong server.

Turning each field into a method would match the other URLs, but every caller that reads these fields by name would need editing. Instead I drop `final` and have `release()` recompute all six after it sets `sRelease`. Callers keep working, and the static initializers still give a sensible value before `release()` is ever called. The catch is that a caller that cached one of these strings before `release()` ran keeps the old value, so the call sites still need a look for that. The recomputed values must match the initializers exactly, including the `servlet/validateCodeServlet` path. A test should call `release(true)` and then `release(false)`, and after each call check that every one of the six fields equals `url()` plus its own suffix.